The WebView share flow isn't tested end to end. When WeChat answers a share, the page should show a success toast or a cancel toast. Today, though, only the login tests know how to simulate WeChat sending an answer back through the SDK's channel, and that logic sits privately inside the login test. The web page's share test needs to deliver share answers the same way and check the toast each one produces, without copying the channel plumbing.

Right now `LoginTest.wechatAnswers` builds a `SendAuth.Resp` and writes it into a Bundle with the WeChat token. It sends that through `MMessageActV2.send` to the app's own package, then starts whatever activity Robolectric recorded as next started, which is `WXEntryActivity`. None of that is specific to login except how the response object is built. I'll move the channel half into the shared test helper class, `Screens`, as `wechatAnswers(BaseResp)` so any response type can go through it. Login keeps building its `SendAuth.Resp` and delegates. The imports it no longer needs (shadowOf, Bundle, MMessageActV2, ConstantsAPI) come out. Since `Screens` isn't a JUnit test, a refused send throws an AssertionError rather than calling assertTrue, and the test still fails clearly.

On the app side, `WXEntryActivity.onResp` currently finishes on anything that isn't `SendAuth.Resp`. It now needs to rebroadcast a `SendMessageToWX.Resp` as `WXShare.ACTION_SHARE_RESPONSE`, scoped to our package and carrying errCode and errStr, so the sharing page can react. The WebView test should pin down three things. The entry activity finishes after a share answer. A default Resp leads to the "嗨，分享成功了哦" toast. `ERR_USER_CANCEL` leads to "哎呀，分享取消了哦". The broadcast is asynchronous, so both toast checks wait up to 1000 ms. Reusing the same Resp object for the cancel case is fine because each send serializes it afresh.